In the user distribution list, rows sometimes show the wrong league name, team names or team logos. When an entry has no league or team id, or the id lookup finds nothing, the row keeps whatever a previously bound item showed, because list rows are reused while scrolling. Such rows should instead show an empty league label, empty team names and the default team icon, so users never see another match's data against an entry.

In `convert`, the league is looked up only when `item.league_id` is non-null, and `tv_type_saishi` gets its text and colour only when that lookup returns a value. The home and away teams work the same way: each is resolved from `home_id` or `away_id` through `MatchinfoUtils.getInstance().getTeam_Type`, and the logo and name are set only when a team comes back. There is no path that resets these views, and because BaseQuickAdapter reuses row views, a row that fails a lookup keeps the label, names and logos of the last item bound into it. That is the stale data users see.

I'll give every lookup a fallback. For the league, I add an elvis after `league?.let` that clears the text. The let block ends with `setTextColor`, which probably returns the holder rather than null, so the fallback should fire only when the league is missing, but I want to confirm that return type. The colour itself stays as it was, which does not matter once the text is empty. For each team, an else branch clears `tv_A_dui` or `tv_B_dui` and loads `R.drawable.team_icon` into the image through Glide. I wrap that load in the same try/catch the success path uses, so a Glide failure behaves the same on both paths. I load the placeholder without `options1`, since it is a local drawable.

A test should bind a holder with an item whose league and teams resolve, then rebind the same holder with an item whose ids are null or unknown. After the second bind, the league label and both team names should be empty and both logos should show the placeholder.